Across the group screens and presenters, the check for a successful server response compares the response code against a bare 0. This is scattered and unclear. Success checks should refer to one shared, named definition of the success code, so the meaning is obvious and any future change happens in one place.

In ManagerGroupActivity, showGroupDetail only fills in groupType, groupDesc and the group icon when groupDetailInfo is non-null and getCode() equals the literal 0. The same literal shows up in other group activities and in the group presenters, for both GroupDetailInfo and BaseModel responses. Nothing says what 0 means, and the copies could drift apart. The response entities live in com.lannevel.poros.pro.entity, and the shared success value belongs alongside them on BaseBean. I'm using BaseBean.SUCCESS rather than a private constant per class. A per-class constant would just move the duplication around.

The behaviour has to stay exactly the same. BaseBean.SUCCESS must be 0, and each comparison keeps its direction, == here and != in ManageChannelActivity. The null guard in this file stays as it is. Every group activity and presenter that checks getCode() needs the same substitution and the BaseBean import. Other modules probably still need a look. A test should confirm that code 0 still fills in the group details and a non-zero code leaves the screen unchanged.